The share helper can send a page to an IM conversation or to WeChat, but it cannot save that page to the signed-in user's collection. Screens that offer sharing should also let the user collect the item from the same place. The user should get a short toast, 收藏成功 or 收藏失败, or the error's message, so they know whether the save worked.

Today the helper holds the IM forwarding path and the WeChat path, which builds a webpage message and picks the session scene. There is nothing for collect/collect, even though ConfigManager now exposes collect(data), which returns a Flowable<Boolean> backed by configRepo. The helper has no injected dependencies because of its private constructor and companion-object access. So I will reach ConfigManager through CoreComponentHolder.coreComponent.configManager() instead of adding constructor injection, which would break how callers get the helper.

The caller passes in a ScopeProvider, and I bind the subscription with AutoDispose, the same way the contact presenters do. That way the request is dropped if the screen goes away before it finishes. I do not apply schedulers here. That matters because the toast touches the UI, so I still need to check whether the repo's Flowable already lands on the main thread. The success flag picks 收藏成功 or 收藏失败. An error shows its message, or 收藏失败 when the message is null. A test should pin down those three toast outcomes: true, false, and an error with a null message.